The playback controller is harder to read and maintain than it needs to be. It builds its audio attributes from bare numbers that say nothing about content type, usage or capture policy. The release path is full of casts that repeat what the types already say. Several one-use local variables only rename a value that is used once. I want this cleaned up so a reader can see at a glance what audio configuration the player asks for and what release does. Playback, release and history saving must behave exactly as they do now.

Today the controller builds its audio attributes with a call to `fi(3, 0, 1, 1, 0, false, true)`. The literals are the Android values for a movie content type, media usage, allow-capture-by-all and automatic spatialization. Nothing in the code says so, and a reader has to look each one up. The plan is to pass the `AudioAttributes` platform constants that carry those exact values: `CONTENT_TYPE_MOVIE` for 3, `USAGE_MEDIA` and `ALLOW_CAPTURE_BY_ALL` for the two 1s, and `SPATIALIZATION_BEHAVIOR_AUTO` for the last 0. The remaining 0 and the two booleans stay as they are. What `fi` does with them is unclear to me, so I won't guess at names for those. The resulting attributes should be bit-for-bit the same.

The release path casts `holder.m` to `WeakReference<*>`, `holder.n` to `qs0`, and the `components` fields to `my3`, `rs0` and `fv2`. If those fields are already declared with those types, the casts are noise. Dropping them also lets the `WeakReference` import go. The catch is that this only compiles if the declarations really are that specific. I still need to check the field types on the holder and components classes before removing anything. If any field turns out to be `Any`, its cast stays.

The rest is inlining variables used only once. `handler` becomes a direct `analytics.h.e(...)` call. `mediaId` becomes `item.id` at the `h42` construction. `pair` becomes `extensionAndNumber?.l` and `?.m` when building `HistoryProgress`. For `mediaId`, I need to confirm that `item` is a plain reference that can't change between the old read and the constructor call, so reading `item.id` later gives the same value. The `extensionAndNumber` case keeps its null-safe access, so a missing pair still produces null extension and number fields. I'm leaving the appScope launch and the once-only release logic with its wait untouched.

No behaviour should change, so a full build is the first check that the casts really were redundant. A useful test builds the player and asserts that its audio attributes report movie content type and media usage, matching what they reported before. Release should still complete and clear the device-id listener on API 34 and above. Saved history progress should still carry the extension and number when present, and nulls when absent.